The Glide helper calls members whose single-letter names (i0, o, x0, A0, v, w) say nothing about what they do, plus App.getAppContext(). This no longer matches the Glide, AndroidX and App APIs the project now builds against. The helper should use the libraries' real, readable API so it compiles and stays maintainable. Fragment checks, downloads and pause/resume should keep working as before.

Right now getRequestManager checks mContext.i0() on an AndroidX Fragment, while the platform-Fragment branch already uses isAdded. It falls back to App.getAppContext(). downloadFile chains o(), x0(url), A0(), get(), and pause/resume call w() and v(). These names are unclear and don't line up with the request manager hierarchy the project now uses. AppRequestManager extends RequestManager and overrides downloadOnly and load. Its comment says those casts hold only if builders go through as. So I'm mapping each call to its named counterpart: isAdded, downloadOnly().load(url).submit().get(), resumeRequests() and pauseRequests().

I'm keeping the control flow exactly as it is. A not-yet-added fragment falls through to the application context. Exceptions are printed and swallowed. Other Throwables still call Glide.with on the app context and then rethrow. I'm switching to App.context. I still need to check that App exposes that property and that no remaining callers use getAppContext. downloadFile stays @WorkerThread because get() blocks.

A test should pin down three things. An unadded AndroidX fragment gets the application-context manager. downloadFile returns a File from a background thread. Pause followed by resume leaves requests running.